Right-click context menus don't reliably appear in our dialogs and tables, including the active rule files list dialog. On some platforms the right button release isn't reported as a popup trigger, so users get no menu and lose access to undo, redo and other actions offered there. Right-clicking should always bring up the menu.

In EditActiveRuleFilesListDialog both mouse listeners decide whether to build and show the popup only from mouseEvent.isPopupTrigger() inside mouseReleased. That flag is platform-dependent. On some systems the trigger is set on press rather than release, and on others the release of the right button is not flagged at all. So on those systems a plain right-click there never produces the menu. The rest of the handler rebuilds the popup on every trigger, so it doesn't care which condition fired it.

I'll keep isPopupTrigger() so native triggers such as ctrl-click on a Mac still work, and also accept SwingUtilities.isRightMouseButton(mouseEvent), which needs the new import. I could add a mousePressed handler instead, but that would duplicate the menu construction. Where both conditions hold on a release, the check still runs once, so the menu shows once. The same check has to go into every other mouseReleased popup handler in the project's dialogs and tables. Where a row count guard is joined to the check with &&, I'll group the two conditions with parentheses so the guard still applies. A test should show that a synthetic right-button release with isPopupTrigger false still opens the menu.